In the language pickers, typing a search that matches nothing while the full list is still flinging can break the list: the adapter's data changes under the RecyclerView before it is told. A no-match search should show the empty state without crashing or corrupting the list.

In each of the three language adapters, performFiltering computes the result and writes it straight into the filteredList field. That runs on the filter's worker thread, not the main thread. When the query matches nothing, filteredList becomes an empty list and an empty FilterResults is returned. publishResults probably leaves the field alone when values is null and only reports failure, so nothing ever notifies the adapter. Meanwhile a RecyclerView that is flinging keeps laying out rows against a list that has shrunk to zero. That probably causes an inconsistency or index error.

My fix is to hold the result in a local val and hand it over only through FilterResults.values. The field then changes only in publishResults, where the notify call probably happens. The empty case should keep the old list, which still needs a check. I am applying the same edit to SpeakLanguageAdapter, LanguageAdapter and FlagLanguageAdapter. The tests should start a fling, search for something that matches nothing, and idle the main looper. They should then check that the empty view shows and the list hides. They should also check that clearing the query brings the list back and a real match still filters.